The project still casts the results of findViewById in places, for example when it grabs the licence web view and the loading dialog's message text. Since API 26 these casts are redundant, and lint flags them. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In LicenseActivity, onCreate casts findViewById(R.id.license_web_view) to WebView. ShowLoadingDialog casts loading_dialog.findViewById(R.id.dialog_loading_txt_message) to TextView. Both Activity.findViewById and Dialog.findViewById are generic now, so the result type is inferred from the field it is assigned to: license_web_view and loading_dialog_message. That makes the casts pure noise. Dropping them changes no runtime behaviour, because a ClassCastException would still come from the implicit cast if the layout ever held a different view type.

I go through the same cleanup in the other activities. In ListCityActivity the result is passed straight into AdNetworkClass.ShowBannerAd rather than assigned. There inference depends on that method's parameter type, probably RelativeLayout, so it still works without the explicit cast. This relies on compileSdk being at least 26, which the build presumably already targets. There is no new logic to test. A compile plus launching the licence screen and the loading dialog is enough to confirm nothing regressed.